The use-case classes the app's dependency wiring builds have generic names such as StatusOperation, InsertOperation, RecordLookup, ClearOperation and SearchOperation. They sit in packages like item, scan and search that don't match the features they serve. Nothing in the name says whether a class loads user info, signs out, fetches a card's CVV or asks for a KYC token, so reading the wiring and the view models means tracing each constructor. Each use case should carry a name that says what it does and live under a package for its feature area (account, card, KYC, transaction history). Behaviour stays exactly the same.

Today the application component imports eleven operation classes from app.operation.account, app.operation.item, app.operation.scan and app.operation.search. It builds each one in a lambda provider from the scheduler provider and a repository provider. The repository type each one receives shows what it really does. The account ones take an AccountRepository, the item ones a CardRepository, the scan ones a KycRepository, and SearchOperation a TransactionRepository. The names hide that. The view models and their factories, for example KycViewModel, KycViewModelFactory, SessionViewModelFactory and CardCvvViewModelFactory, inherit the same opaque types in their fields and constructors.

The mapping comes from how each class is wired and consumed. StatusOperation becomes LoadUserInfoUseCase, InsertOperation becomes FetchUserInfoUseCase, RecordLookup becomes SignOutUseCase, ResetOperation becomes RestoreSessionUseCase, and UpdateOperation becomes LoginUseCase, all staying in account. The item package becomes card. IndexedWriteOperation turns into FetchCardUseCase, ClearOperation into LoadCardInfoUseCase, and DeleteOperation into GetCardCvvUseCase. The scan package becomes kyc, with ScanOperation as RequestKycTokenUseCase and LimitedScanOperation as SubmitKycStatusUseCase. SearchOperation moves to history as TransactionHistoryUseCase. Each class keeps its constructor shape of a ResultSchedulerSource plus its repository. The provider lambdas keep the same casts and arguments, and only the constructed type changes.

I'm limiting this to the type names and packages. I'm leaving the component's public provider fields (statusOperationProvider, insertOperationProvider, recordLookupProvider) and the local provider variables (resetOperationProvider, scanOperationProvider and the rest) as they are. Renaming those too would be tidier, but the public fields may be read elsewhere. Keeping them fixed means the only thing that moves is the type each provider yields, which is easier to review. They can follow in a separate pass.

Several consumers have to move in step. The factories and view models that declare these types need new imports and field and constructor types. In KycViewModelFactory, KycViewModel, SessionViewModelFactory and CardCvvViewModelFactory I change only the types and keep their existing field names. Some of those names don't line up cleanly with the new types. For example, kycStatusUseCase is typed RequestKycTokenUseCase, kycTokenUseCase is typed SubmitKycStatusUseCase, and loginUseCaseProvider is typed FetchUserInfoUseCase. That pairing is worth a look on its own, but I won't touch it here. Other view models, factories and tests probably import the old packages as well. A search for every old class name and the item, scan and search package paths should come up empty before I'm done.

The main edge case is the package move itself. Any file that used a wildcard import or lived in the old package and relied on package-private access could break quietly or fail to compile. I'll check for that. The raw Provider declarations later in the component, such as nationalitiesUseCaseProvider and updateProfileUseCaseProvider, are unrelated and stay untouched. The casts to ResultSchedulerSource and the repository interfaces remain, so the constructor signatures of the renamed classes must not drift during the move.

A test should pin down the wiring rather than the names. Building an AppComponent from an Application, each of the three exposed providers should yield the expected class: LoadUserInfoUseCase, FetchUserInfoUseCase and SignOutUseCase. Each view model factory should construct its view model with the same use cases and in the same order as before. The account use cases should be backed by the account repository, the card ones by the card repository, KYC by the KYC repository, and history by the transaction repository. Beyond that, a clean compile is the real check that nothing still points at the old names.